The network tasks build failed `ApiResponse` objects with bare negative numbers: -2 for an unknown host, -5 for a malformed URL, -6 for I/O failures, -1 for anything else. These numbers repeat across many task classes with nothing explaining what they mean, so a typo or a mismatch between tasks goes unnoticed. The failure codes should be named the same way everywhere, and each code's meaning should stay as it is today.

In `GetUsersRequestTask`, the catch blocks for `UnknownHostException`, `MalformedURLException`, `IOException` and the general `Exception` each return a new `ApiResponse` built from the URL, a literal code, the exception and `startTime`. The same four literals appear in `UpdateFoodTask`, `GetMenuRequestTask`, `OverrideItemBarcodeTask`, `SwitchOutOfStockStatusTask` and `DelayCourierTask`, and probably in other tasks too. The real problem is that they are duplicated: a code's meaning lives only in whichever catch block happens to use it.

I'll replace each literal with a named member of the shared `ApiResponseType` in the common annotations package and add the import. That keeps the `ApiResponse` constructor as it is instead of changing its signature or adding a separate factory. The key constraint is that each name resolves to exactly the old value. Callers and logs that compare against -1, -2, -5 or -6 probably still do, and they need a look. The catch order, logging, `CrashUtils` reporting and the `finally` disconnect stay as they are. A test should force each exception type and assert the same numeric code comes back as before.